In the app-entrance MyBatis mapper interface, several method parameters have Java names that differ from the names they are bound to in SQL through @Param. Examples are appEntranceIds bound as "ids", adPositionIdentityDTO bound as "paramDTO", and productionBlock bound as "status". Javadoc comments were added only to explain these mismatches, and a few comments simply repeat the binding name. This is confusing to read and invites mistakes when editing the XML. The Java parameter names should match their bound names, and the comments that only describe bindings should go, with no change to behaviour.

Today the interface declares getPositionIdsByIds with @Param("ids") on a parameter named appEntranceIds. It declares getAppEntranceMinOnlineTimeGroupByAppKeys with @Param("paramDTO") on adPositionIdentityDTO, and updateFirstAuditOnlyRiskController with @Param("status") on a Byte named productionBlock. Each of these carries a Javadoc note explaining the gap. findApprovedAppEntranceCount, getListByPositionIds and selectByFirstAuditOnlyRiskController have notes that only restate their @Param value, which adds nothing. The need is readability. Someone reading the Java signature sees one name while the SQL uses another, so they have to find the comment to map them.

I could keep the Java names and change the @Param values to match them. That would break the SQL in the mapper XML, which probably references ids, paramDTO and status. It would also mean touching another file. Renaming only the Java parameters is purely local. Java parameter names are not part of the call contract, so callers are unaffected. MyBatis resolves these parameters through @Param, not through compiled parameter names, so the SQL bindings stay exactly as they are. That is why I keep every @Param value untouched and change only the identifiers after them.

For updateFirstAuditOnlyRiskController I keep the part of the Javadoc that still carries information, namely that the int returned is the affected row count. I drop the sentence about productionBlock. The other binding-only comments go entirely. The comments on neighbouring methods, such as the Chinese description of the keyword lookup, stay as they are.

Nothing else should need to change, though I'd still grep the XML to confirm the bound names are ids, paramDTO and status. I'd also check whether any code relies on reflective parameter names, which is probably none given the explicit annotations. A test would call getPositionIdsByIds, getAppEntranceMinOnlineTimeGroupByAppKeys and updateFirstAuditOnlyRiskController against a test database. It would confirm that results and the affected row count are the same as before, which pins down that the bindings did not shift.